Every presenter and fragment hardcodes the full server address in its request URLs. Most use one host, and the APK update call points at a different local address. Switching servers means hunting through many files. The app should take its server base address from one shared setting so the backend can be changed in a single place.

Today the message query in NewsPresenter builds its URL from a string literal that carries the host together with the path "/message!queryMessageForApp.do". The same pattern repeats across the logout, complain, red-bag, sign, history-order and share presenters and in DaijiedanFragment. UpdateApkPresenter even targets a different address on port 8080. As a result the endpoints can drift apart, and moving to another server means editing every file by hand.

I'll have each call site concatenate a shared base from ConstantHelper.IP with its path, keeping the leading slash on the path. That means the base must not end with a slash, which is worth checking where it is defined. A base-URL field is the smallest change and needs no rework of the xUtils HttpUtils calls. I need to import ConstantHelper in each file. The headers, parameters and paths stay as they are. A test should assert that the composed URLs equal the base followed by the exact existing paths.